Paged lists decide how many pages exist as if each page held 9 items, while each request asks the server for 20. This makes scrolling fire extra next-page requests after the data has run out. The paging limit should match the real page size of 20.

In NotificationPagePublicFragment the scroll listener asks for the next page once the last row is visible, no load is in flight, mTotal is non-zero and mCurrentPage < mTotal / 9.0F. The comment even says 9 items per page. According to the other screens, each request asks for 20 rows. So the estimated page count is more than twice the real one, and the list keeps firing requests for pages that cannot hold data. The fix is to divide by 20.0F and correct the comment. I keep the float division so a partial last page is still reachable, and I keep the existing page-counter handling as it is.

Other lists carry the same 9-per-page assumption, among them the survey, feedback, news, bill-notification and chat screens. They need the same change. A couple of them also compare mCurrent + 1, so each screen's page base needs checking. A test should pin down that with mTotal 45 loading stops once the counter reaches 3.